The mail-link check for the reader sits in a test of its own, and that test is in the wrong place. It repeats all the setup that the job-55 links test already performs: it builds the reader on book 1, waits for a "settle" task, idles the main looper and fetches the page's WebView. It was also placed directly beneath the javadoc for the job-58 web-capture test, so that comment now sits above the wrong method. The mail-link expectation belongs with the other job-55 link checks, and each job-58 comment should describe the test it is attached to.

Right now `mailLinkKeepsItsAddress` builds its own `ReaderActivity` for book 1. It waits on a `CountDownLatch` for a "settle" task, idles the main looper and pulls the `WebView` out of the `ReadiumReaderView`. It then checks that `shouldOverrideUrlLoading` on "mailto:kurs@example.org" returns true and that the next started activity carries that exact data string. `linksOfThePageAndFootnotes` already does nearly all of this setup. It keeps a `links` client and a `page` view, and it already checks that an outside http link starts an `ACTION_VIEW` activity with the right host and path. The separate test was also dropped between the job-58 javadoc and `webCaptureOpensItsSavedPage`. That leaves two javadocs stacked, with the job-58 text describing the mail test.

I'm folding the mail assertions into `linksOfThePageAndFootnotes`, right after the outside-link checks, and reusing its `links` and `page`. Then I delete the standalone method. That puts the job-58 comment back directly on `webCaptureOpensItsSavedPage`. I'm also updating the job-55 javadoc so it says a mail link leaves for its app as well. Keeping a separate test would give isolation, but it costs a second activity launch and a duplicate of the setup, for a behaviour that is really the same job-55 rule about links leaving the page.

The order matters inside the merged test. `getNextStartedActivity` pops from a queue. The outside-link intent has to be consumed before the mail check, and it already is, because the code reads `outside` just before. Otherwise the mail assertion would see the http intent. The mail check must also run before the acquisition link, so that no download-related activity gets in between. The assertions pin down the same two facts as before: the mailto URL is overridden, and it reaches the started intent unchanged.